The view model that gathers the launch parameters is hard to read and maintain. Its three flows have names (page, link, token) that say nothing about what they carry: the battery level, the AppsFlyer install ID and the developer-options flag. The constructor parameter for the config holder is written exactly like its type. The deep-link parsing method uses meaningless local and parameter names. I want every name to describe what it holds, the helper coroutines that fill the flows to follow suit, and the behaviour to stay exactly the same.

Right now ViewModelParam exposes three FlowCollector/ReadOnlyFlow pairs named pageFlow, linkFlow and tokenFlow. The coroutines that feed them show what they really carry. getBatteryCoroutine emits the battery level into pageFlow. getApartCoroutine emits the AppsFlyer UID into linkFlow. getMyDevCoroutine emits the development-settings boolean into tokenFlow. Anyone reading the view model has to open those helpers to learn what each flow means, and "apart" tells you nothing about the UID either.

The plan is a pure rename. The pairs become batteryFlow/batteryFlowReadOnly, uidFlow/uidFlowReadOnly and devFlow/devFlowReadOnly. Each is still built with SingletonMapsKt.createFlow() and wrapped in ReadOnlyFlow in the constructor. The constructor parameter currently named ParamHolder, the same spelling as its type, becomes config to match the field it is assigned to. I considered merging the three flows into one keyed structure, but that would change how consumers subscribe. Here the goal is readability with identical behaviour, so I keep the structure and change only the names.

In parseValue, str and str2 become value and deepLink. The result local becomes parts. The intermediate split on "://" becomes pieces, and str3 becomes linkPart. The comments that mention str or str3 need the same renaming or they will point at names that no longer exist. The logic stays as it is. If deepLink is "null" or empty and value is also "null" or empty, the method returns the eleven-entry fallback ("null" followed by ten copies of emptyText). Otherwise it splits value on separator. A non-empty deepLink is split on "://", and the second piece is taken only when the list has at least two entries; that piece is then split on a literal "_". I am deliberately not unifying that literal with the separator field or touching the null result for a link without "://". This is a naming pass, and any behavioural decision about that branch belongs to a separate change.

Outside this class, every reader of the old field names has to move along. That means the three coroutines, getApartCoroutine renamed to getUidCoroutine, and probably whatever collects the read-only flows, which still needs a look. In the Kotlin helpers I can also drop the "as Context" casts on config.context and navigator.context, and the now-unused Context imports. That holds only if those properties are already typed as Context, which I should confirm before removing the casts. Call sites of getApartCoroutine will need updating too. The opaque map local in IntmyActivity that holds the chrome client under key 345 can get a descriptive name in the same spirit.

Renaming public Java fields is not source-compatible, so the compiler is the first check. Any reflective or string-based access to those names would slip past it and is worth a search.

Tests should pin parseValue's current contract so the rename provably changes nothing. Both inputs "null" or empty should return the eleven-entry fallback. A plain value such as "a_b" with an empty deep link should split into its two parts. A deep link of the form "scheme://a_b" should yield the parts after "://". A deep link with no "://" should return null. For the flows, each coroutine should emit onto the flow whose name matches its data: the battery level, the UID (or "null" on failure) and the development flag.